Activities that the app tests start are never torn down, so their timers keep running after a test ends and can affect later tests. Each started activity should be ended when its test finishes, the way it would be when a user leaves the app.

Right now each test class builds its activities with Robolectric.buildActivity(...).setup().visible() and leaves them alive. In this file, start() also calls frame() to run what is due on the main looper. Nothing pauses, stops or destroys these activities afterwards. Any timers or looper work they schedule probably outlive the test and can leak into the next one. I want one place in the AppTest base class that starts an activity, records its controller and runs frame(). An @After method then pauses, stops and destroys every recorded controller, newest first, and skips any that a test has already destroyed.

For this file, that means start() becomes launch(MainActivity.class, null).get(). The frame() call is no longer needed here because launch runs it, and the Robolectric import goes away. The other test classes switch to launch the same way. DrawerAppTest's content() helper has to stop being static so it can call the instance method. Existing tests should still pass, and activities that were already destroyed must not be destroyed again.